Several names in the setup screen say nothing about what they hold. The two time-picker listeners are called `t` and `t_end`, although one sets the morning time and the other the night time. The lower-cased device brand is `brand0`, and the split day flags in `transWeekStr` are `w00`. Readers have to trace each use to work out its meaning, which slows down review and makes it easy to wire the wrong listener to the wrong dialog. The names should describe their roles. The screen must behave exactly as it does now.

Today the list click handler builds a `TimePickerDialog` for the morning entry from `morningTime`, parsed into `dateAndTime`. For position 3 it builds one for the night entry from `nightTime`, parsed into `dateAndTimeEnd`. The first dialog gets the listener `t` and the second gets `t_end`. Both listeners pad the hour and minute to two digits, so the result takes the same "HH:mm" form the parser reads. Nothing in the names `t` or `t_end` ties them to morning or night. Only the pairing inside the click handler shows which is which.

I want each listener to be named after the setting it writes. I considered start/end names that would echo `dateAndTimeEnd`. However, the fields the listeners feed are `morningTime` and `nightTime`, and the comments already talk about morning and night. So `morningTimeListener` and `nightTimeListener` read most naturally next to the data they update. I thought about folding the two listeners into one shared helper, because their padding logic is the same. That would change structure rather than names, so I am keeping this pass to renaming only.

The same problem shows up in two more places. In the position 8 branch, `Build.BRAND` is lower-cased into `brand0`. It is then checked by substring in order: xiaomi, samsung, oppo, vivo, meizu, huawei. The first match wins, and any other brand leaves `brand` empty and opens nothing. The trailing zero suggests a draft copy of `brand`, not the raw device value, so I will call it `deviceBrand`. In `transWeekStr`, `w00` is the array of comma-separated "1"/other flags, one per weekday, indexed from Monday (周一). `flags` says exactly that. Both are locals, so renaming them cannot reach outside their methods, and `transWeekStr` keeps its public static signature.

The listener fields need more care because they are package-private instance fields, not locals. I still need to search the rest of this class, and anything else in the package or any subclass, for references to `t` and `t_end`, and update every one. A leftover reference would fail to compile, which is easy to catch. The real risk is pointing the morning dialog at the night listener, so I will check each dialog construction against the field it reads. The fields are initialized with anonymous classes at construction time, before any click can happen, so renaming them does not change when they exist.

This fits a wider clean-up across the app, where similar opaque names get the same treatment. In the alarm receiver, `PACKANGE_NAME` becomes `alarmTag`. The read loops rename their buffers and counters to names like `chunk`, `received` and `total`. `isDes` in the menu thread becomes `isShifted`, since that flag governs a per-byte shift. The aim in every case is names that match behaviour, with the logic left untouched.

Because nothing should behave differently, a test should pin down the current outputs. First, choosing 7:05 in the morning dialog should store "07:05" as the morning time and leave the night time alone, and the reverse should hold for the night dialog. Second, a brand string containing "samsung", and one containing none of the listed names, should yield "samsung" and an empty brand respectively. Third, `transWeekStr` should return the same day string as before for a few flag patterns, including all zeros and a single "1".